When reading a response body throws an IOException, the subscriber only prints the stack trace and keeps processing an empty result, so callers never hear that the request failed. Such failures should reach the request callback as an error. Separately, failures while reading an error body should no longer fall through to the generic error callback.

Right now, when `responseBody.string()` throws, the catch block only prints the stack trace. Execution then carries on with `originJson` still at whatever it held before, probably null. It logs it as the raw data, passes it into the decrypt and parse steps, and the caller gets nonsense or nothing. I want the same code the generic path uses, `requestError(-200, e.toString(), requestCode)`, sent right there, then a return so nothing downstream runs on missing data. That block calls `requestCallBack` without the null check the error path uses, so whether it can be null here still needs a look.

In the error handler, an IOException while reading the error body currently drops through to the generic "read failure or other exception" callback. I am making that catch return, so the fallback only covers other exceptions, and I am updating its comment to match. I still need to confirm that the caller is told about the failure somewhere on that path. Tests should check that a throwing body produces exactly one error callback and no parsing, and that a normal body behaves as before.